In FilterFragment, the field that holds the host's FilterListener is named listenerSeriType. That name suggests it only deals with series type, but it also receives payment, series state and category selections. The class comment also refers to a stray "O" where it means onViewCreated. Give the listener field a name that matches its role, and fix the comment so the class reads correctly.

In onViewCreated, FilterFragment casts requireContext() to FilterListener and stores it in the lateinit property listenerSeriType. It uses that property to call onSeriTypeSelected from the category spinner callback, passing body.seriTurleriModel[position - 1].SeriTurID when position is not 0. Outside the fragment, the Java radio-group listeners reach it through the generated getter getListenerSeriType(). PaymentFilterListener calls setPaymentFilter, SeriesStateListener calls setSeriesState, and SeriesTypeListener calls both setSeriesState and setSeriesType. Since the object carries every filter setting, the name misleads readers. I am renaming the property to filterListener, which matches its FilterListener type. Adding an alias next to the old name would only keep the confusion alive.

Kotlin derives the getter from the property name, so every Java caller must switch to getFilterListener() in the same change. Otherwise those classes stop compiling. I still need to search the project for any other use of getListenerSeriType or setListenerSeriType. The class doc comment mentions "O", which should read onViewCreated, since that is where the fields are read to preselect the controls. Behavior does not change. The cast, the position offset and the null handling stay the same. A test only needs to confirm that the payment, state and type radio groups still reach the host listener after the rename.